In OpusRankFragment, the refresh broadcast receiver is registered when the view is set up but stays registered after the fragment's view is torn down. Broadcasts can then reach a fragment whose views are gone. The receiver should stop listening once the view is destroyed.

Today the fragment creates a RefreshBroadcastReceiver and registers it on getHostContext() for the "com.galrovio.main.OpusRankFragmenta.RefreshBroadcastReceiver" action, in the same setup code that attaches photoAdapter to gridView. onDestroyView only calls super. The existing comment says unregistration happens in onDestroy, so the receiver outlives the view. A refresh arriving in that gap probably touches gridView or the adapter after they are gone. A fragment can also rebuild its view without being destroyed. If onDestroy does unregister, each rebuild still adds a second receiver, and the field keeps only the newest one, so the earlier ones leak.

I'll unregister in onDestroyView so registration and teardown follow the view's lifecycle. I guard on null and clear the field so a second call does nothing. I catch Exception, which covers the IllegalArgumentException thrown for an unregistered receiver, since getHostContext() may differ by then. I still need to check whether onDestroy unregisters too. With the null check that would be harmless, but a leftover unregister there should be removed or guarded the same way. A test should rebuild the view repeatedly and confirm one refresh broadcast reaches a single receiver. It should also confirm that no broadcast reaches the fragment after onDestroyView.